Every service that stamps operator details onto an entity through `operInfo.setInfo(session, entity)` has to cast the result back to the entity's own type. This includes sub-account trading limits, sub capital accounts, traders, capital account sequences, historical fund net values, FOF risk sub-nodes and risk node select rights. The casts are noise and hide mistakes until runtime. A wrong cast fails as a ClassCastException instead of a compile error. The helper should hand back the same type it receives, so that callers can use the result directly and type errors are caught when the code is compiled.

Today `setInfo` on `operInfo` takes the session and an entity and returns something less specific than the entity, probably `Object` or a common base type. Because of that, every call site in this service casts the result. This happens when limits are set for a sub capital account, when limits are copied from a source account, when a single `SubCapitalAccountTradingLimit` is validated and saved, in `add`, and in the two batch loops that save each `tmp` from a list. The cast is always back to the exact type that went in, so it only records what the caller already knows.

I want `setInfo` to carry the argument's type through to its return value, probably as a generic method parameterised on the entity type. The helper's own signature probably changes in a file I have to touch. Once it does, each `(SubCapitalAccountTradingLimit)` and `(SubCapitalAccount)` cast here becomes redundant, and I drop them. The same cleanup is needed in `SubCapitalAccountServiceImpl`, `CapitalAccountSequenceServiceImpl`, `HisFundNetValueServiceImpl`, `FOFRiskSubNodeServiceImpl`, `RisknodeSelectRightServiceImpl` and other callers. In `FOFRiskSubNodeServiceImpl` the result goes straight into `fOFRiskSubNodeRepository.save`, so inference has to resolve it to `FOFRiskSubNode` without help.

The code suggests two other routes. I could keep the loose return type and leave the casts, but that keeps the runtime failure mode. I could add a typed overload per entity, but that grows with every new entity, and one generic signature covers them all. Redundant casts still compile against a generic return, so any caller I miss keeps working and only draws a warning. That makes the change low-risk, but I still want to search the whole project for remaining casts on `setInfo`.

The key assumption is that `setInfo` returns the object it was given, or at least an instance of the same class. If it ever built and returned a different object, the generic signature would be a lie that the compiler cannot check. So I need to read its body before relying on this. Behaviour at the call sites should not change: the same fields get stamped and the same object gets saved and logged. A test should confirm that `setInfo` returns the same instance it received, with the operator details from the session applied. A second test should confirm that a service such as `add` saves that stamped entity. Beyond that, the main check is that the project compiles with no casts left around `setInfo`.